The group-buy commodity tab fragment still builds its divider paints with the old generic `PaintFactory.create(context, colorRes, width)` call, in both the two-column grid layout and the padded grid layout. The divider decorations are now in-project classes whose spacing comes from each paint's stroke width. The paint helper is moving to a call name that says it takes a colour resource, and other tab fragments are already switching to it. This fragment should do the same, so it keeps compiling and its dividers, edges and row gaps look exactly as they do now.

Right now the fragment builds its decorations in two branches. Case 2 sets a two-column `FixGridLayoutManager`. It adds a `VerticalDividerItemDecoration` with a paint of width `dividerLineWidth` and an edge paint of width `dividerHorizontalMargin`, with `showEdge(true)`. It then adds a `HorizontalDividerItemDecoration` aligned with that vertical decoration: a zero-width divider paint and a spacing paint of width `marginTop`, with `showEdge(false)`. The second branch pads the RecyclerView by `dividerHorizontalMargin - dividerLineWidth / 2` and uses half the line width as the edge. Every paint comes from `PaintFactory.create(context, ColorRes2.dividerColor, width)`.

The need comes from the paint helper. The new decorations measure every gap by rounding the paint's stroke width, and they fill the gaps with the paint's colour. The factory therefore has to produce a paint whose colour is resolved from a resource id and whose stroke width is the pixel size. That variant is now being named explicitly, probably so it cannot be confused with a variant that takes a raw colour int. The shop commodity fragment is switching to the same colour-resource call, and this fragment has to follow.

I am keeping the change to a rename at the call sites. The builder chain stays as it is: `paint`, `marginPaint`, `spacingPaint`, `alignWith`, `showEdge` and `build` are all documented as supported names on the new builders. I could rewrite the chains with the canonical names (`showLastDivider`, `spacePaint`) or collapse the two branches into one. That would mix a behaviour-neutral API move with refactoring, so I leave it alone. Every width argument (`dividerLineWidth`, `dividerHorizontalMargin`, `verticalItemDecorationWidth`, `0`, `marginTop`) stays the same, and so does the colour `ColorRes2.dividerColor`.

The edge cases are in the widths. The horizontal decoration's divider paint has width 0, so the row gap is only the spacing paint's width. The new class skips drawing when the gap is not positive, and it draws nothing at all when the divider paint is null. A zero-width paint therefore has to be a real Paint, not null. The half-width `verticalItemDecorationWidth` can be fractional, and the new `width` helper rounds it. Whether the factory converts dp to px is something I still need to confirm against the old `create`, so that this renamed call does not change the scale. Any other caller of the old name elsewhere in the project also still needs a look.

A test should pin down the colour-resource paint: its colour is the resolved resource and its stroke width matches what the old call produced for the same inputs. For this layout, a two-column grid should get the same bottom offsets as before: `marginTop` between rows and 0 after the last row. It should also get equal column widths, with left and right edges of the expected margin in both branches.